The news detail task classes, InfocReportTask among them, use meaningless parameter and local names such as jSInterface, str, str2, z and strArr. This makes the constructors and the click-reporting logic hard to read and review. Each name should say what the value is, and behaviour should not change.

InfocReportTask takes a JSInterface, a model string, a JSON args string and a report flag. Right now these arrive as jSInterface, str, str2 and z, and the constructor copies them into jsInterface, model, args and reportFlag. The only way to tell which string is which is to read the assignments. In run(), the parsed JSONArray is copied into a String[] named strArr before being passed to ClickReporter.onClick. I'll rename the constructor parameters to match the fields they fill. I'll call the array clickEvent, because it carries the event strings for the click report.

This is purely a rename. Argument order, field assignments, the length check and the JSONException handling all stay the same, so callers need no changes. The same naming cleanup goes across the sibling task classes, such as LoadUrlTask, CommentTask and CallbackJsTask, so they read consistently. There is no new behaviour to test, so compiling and running the existing tests is enough.